The home-screen snake contest test only checks that a finished game posts its score. It does not cover the rest of the coin loop: buying a power snake in the left page's shop, applying it from the same dialog, and earning coins when a score passes a reward step. A regression in any of these would go unnoticed. The test should pin down that a purchase charges the server, that applying switches the current snake, and that only scores past a step pay out, both locally and on the server.

Right now `aSnakeGamePlayedOnTheHomeScreenEndsAndSendsItsScore` opens the dashboard, starts the launcher, plays a game in the `GameView`, and waits until the server has one score for the user. Coins never come into it. I want the same scenario to cover the shop and the score rewards, because that is where users spend and earn coins.

Before the launcher starts, I top the user up with `earnCoinBySpin` for 300 coins. I wait until `UserSettings` reports 320, so the balance is known before the shop opens. Then I click the "lazy" entry under `power_snake_layout` and take the latest dialog. I press `btn_dialog_buy` once to buy and wait until the server balance drops to 20. I press the same button again to apply, then assert that `getCurrentPowerSnakeId` is "LAZY". I drive the real dialog instead of writing the setting directly, because the point is that buying and applying from one button works end to end. Each server round trip is asynchronous, so every wait on the server goes through `waitFor`, not a fixed idle. Whether `serverCoins()` and `clickIn` already exist as helpers still needs a look, and I may have to add them.

After the played game's score arrives, I record the server balance. I post 650 through `addNewScore` and wait until both the server and the local balance rise by 250. Then I post 119, which should be below every step. For that negative case, waiting for a coin change would pass trivially. So I first wait until the server holds three scores, and only then assert that the balance is still the earlier value plus 250.